When image metadata has a GPS timestamp but neither an original nor a digitized capture date, the code that moves the GPS date onto the capture date fails instead of moving on. Such images should keep their GPS timestamp as it is, and their metadata should still be processed normally.

Inside the block that corrects the GPS date, the code looks for a date node in the schema. If the first lookup comes back empty, it tries "exif:DateTimeDigitized". It then reads dateNode.value without checking whether that second lookup found anything. Metadata that has neither date therefore hits a null dereference. The surrounding try only catches XmpException, so the NullPointerException escapes and probably stops processing of the whole item instead of skipping this one adjustment.

The fix is to run the parse, the calendar adjustment and the rewrite of gpsNode.value only when dateNode is non-null. When it is null, gpsNode stays untouched. I could have thrown an XmpException so the existing catch absorbs it, but that misuses the exception for ordinary control flow. A plain guard says the same thing more clearly. A test should give metadata with a GPS timestamp and no original or digitized date, and check that processing finishes and the GPS value is unchanged. A second test with a date present should confirm that the year, month and day are still taken from that date.